The weather refresh breaks on feeds that differ from the usual shape. When a reply has no observation_location or no display_location group, the parser throws instead of giving up quietly, and the error escapes the background thread. When the feed sends decimal readings such as "11.3" for temperature, pressure or wind speed, parsing fails and no weather is shown. The refresh should tolerate a missing location group and accept decimal values, rounding them to the nearest whole number, so the clock keeps showing current weather.

The parser calls getElementsByTagName for "observation_location" and then for "display_location", takes item(0), and immediately calls getChildNodes() on it. When the tag is missing, item(0) returns null, so the call throws a NullPointerException. The code already checks whether nodeList is null and returns if so, but that check comes after the call that throws. It never gets a chance to run. The simplest fix is to let a missing node produce a null nodeList, using a ternary on nodeObservationLocation and on nodeDisplayLocation. The existing check then returns, and that group stays unfilled. I keep the early return instead of adding another exit path, because the code already treats a null child list as "nothing to parse".

The numeric fields tempF, tempC, pressure and windMph use Integer.parseInt, which rejects anything with a decimal point. Wunderground-style feeds can send values like that, so I parse them with Float.parseFloat and apply Math.round. This keeps the int fields and rounds to the nearest whole number instead of truncating. Truncation would show 11.9°C as 11, which is misleading. Humidity already strips the "%" and seems to stay integral, so I leave it alone. observation_epoch stays as Long.parseLong because it is a whole-second epoch. I haven't checked how wind_degrees is parsed, so that still needs a look.

A test should serve a reply containing only one of the two location groups and confirm that no uncaught exception reaches the default handler. It should also serve decimal readings and assert that they come out rounded. In the test, a local HTTP server can stand in through the proxy port property.